The between-accounts transfer form presenter still imports its transfer DTOs and TransferLimit from the old bare packages accountpay and limits. The rest of the transfer screens are moving to the shared ru.dorlevan.mbdg.android DTO modules. This screen needs to use those same types so it keeps compiling and stays consistent with the others.

This form imports TransferConfirmRequest, TransferExecutionResult and TransferRequest from accountpay, and TransferLimit from limits. The OTP, phone and card presenters are being pointed at ru.dorlevan.mbdg.android.transfer.dto, instantpay.dto, cardpay.dto and limit.dto. The confirm/OTP step in this same between_accounts flow is switching to the new transfer.dto confirm request and result. If this form keeps the old classes, the objects it passes to the repository or hands to the OTP step probably won't type-check.

The fix is to swap these four imports to the new packages and leave the code that uses them alone. accountpay.TransferStatus stays as it is, because the other presenters also keep some old-package types, such as TransferExecutionStatus and TransferLimitItem. I still need to check that the new TransferRequest and TransferLimit keep the same constructors and field names this presenter uses. The build and the existing presenter tests should confirm that creating and confirming a between-accounts transfer and applying limits behave as before.